The code that places the floating bubble at the screen edge, both at startup and when the orientation flips, is hard to read. Its arithmetic is cluttered with explicit float casts and a multiply by 1.0f that add nothing. I'd like these expressions written plainly, so the math reads as "screen side minus 90% of the icon" and "30% down the screen". The bubble must land in exactly the same pixel positions as it does today.

In positionBubble, the landscape branch sets X to the long side minus 0.9 of iconSize, and portrait uses the short side. Y is 0.3 of the long or short side. Each operand is cast to float, and the side length is multiplied by 1.0f, before the result is truncated to int. The rotation handler does the same when it snaps X to the left edge (iconSize times -0.1) or the right edge (the side minus the truncated 0.9 of iconSize). None of this is wrong, just noisy. The casts are redundant because multiplying or subtracting an int and a float literal already promotes to float under Java's numeric rules, and the 1.0f factor is an identity.

So I drop the casts and the 1.0f and keep the outer (int) truncation exactly where it is. Keeping it is what leaves the results bit-for-bit unchanged. Moving the truncation, for example subtracting an int-truncated icon offset in positionBubble the way the rotation code does, could shift the result by a pixel, so I leave each expression's structure alone. This assumes iconSize and the side getters return int or float. If either were double, the promotion would differ, so I'll confirm their declarations. I leave the Y rescaling lines alone because they are pure integer arithmetic. Sibling classes may share the same pattern and probably deserve the same pass. A test should check that the bubble coordinates in both orientations and after a rotation match the current values for a few icon and screen sizes.